In the message handler's case 3 branch, the ad's height from the parent banner is stored in a variable called `base`. That name hides what the value is and makes the layout-params call hard to read. The variable should be named for what it holds, with no change in behaviour.

In case 3 the handler casts the owner's parent to AdBannerView and reads getAdHeight() into a local named `base` and getAdWidth() into `width`. It notifies the status listener if one is set, then builds RelativeLayout.LayoutParams from width and `base` before running a TranslateAnimation. The value is plainly the ad height. Calling it `base` sits oddly beside `width` and suggests an offset or baseline. Someone reading the LayoutParams constructor has to look back to confirm the argument order is width, then height.

I'll rename the local to `height` and update its one use in the LayoutParams constructor. I'm not adding a comment or inlining the getter calls, because a matching pair of names reads most clearly. The variable is local to this try block, so nothing else in the file depends on it. Its scope should still get a quick check for any other `height` it could shadow or collide with. Behaviour stays the same, so no new test is needed. Existing layout behaviour should still pass the same width and height.